The ImmersionBar helpers in DownloadActivity call the bar through method names that are unclear and do not match ImmersionBar's documented API, such as statusBarColor, titleBar and init. The code is hard to read, and it probably won't compile against the library as published. Every status and navigation bar call here should use the library's real method names, while each helper keeps its current signature. Other activities use the same calls and need the same treatment.

In DownloadActivity, each static ImmersionBar helper casts an Object to ImmersionBar or Activity and calls a method with an unclear name. The methods are statusBarColor, init, with, titleBar, transparentNavigationBar, navigationBarDarkIcon and statusBarDarkFont, and I map each unclear name to one of them. setBarColor becomes statusBarColor, initBar becomes init, and getImmersionBar calls the static with(Activity). setToolbar becomes titleBar with the MaterialToolbar cast, initImmersion becomes transparentNavigationBar, setFitsSystem becomes navigationBarDarkIcon, and setDarkFont becomes statusBarDarkFont. I only swap the method each helper calls. The helpers keep their names, signatures, casts and return types, so callers do not change. Renaming the helpers too would touch every call site for little gain. setFitsSystem and initImmersion now read oddly against what they call, so they are worth a look later.

The same unclear names show up in DebugActivity, Rc4Activity, GameSearchActivity, PictureSketchActivity, MetalDetectingActivity and probably other files. I map them the same way everywhere, so each unclear name always becomes the same real method. In those other files, the guard conditions around each call stay exactly as they are. A test should build a bar on a real Activity with getImmersionBar and run every helper. It should check the status bar color, the dark-font and dark-icon flags, the title bar padding and the navigation bar transparency. A compile against the unmodified library already catches any mapping that names a method that does not exist.